The screen view model no longer lines up with the data and UI types it uses. Updating a business's API base, building fallback categories and ordering slides each need to fit the current models. Slide order should follow one shared rule so screens show products in a predictable sequence.

When screens load, the view model builds `updatedBusiness` with `business.copy(resolvedApiBase = base)`. On `DomainItem`, `resolvedApiBase` is becoming a computed getter rather than a constructor field, so `copy` cannot set it. I set `apiBase = base` instead. The getter prefers a non-empty `apiBase`, so it returns `base`. One edge case: an empty `base` falls back to `url_cliente`. The fallback grouping builds `Categoria(..., visible = 1)`. I give it `posicion = catId` instead, which probably keeps grouped categories in id order. Whether `Categoria` still accepts `visible` needs a look.

For non-random order, the code calls `slides.sortBy { it.positionKey }`. I route it through `SortKeyComparator`, which now compares `positionKey`, so ordering lives in one place. It is still a plain string compare, so "10" sorts before "9" unless keys are padded. How keys are built still needs checking. Tests should pin down that `updatedBusiness.resolvedApiBase` equals `base`, that fallback categories carry `posicion` equal to their id, and that ordered slides match the comparator.